BorderBitmapFragment no longer matches the current fragment base class. It still extends a generic BaseFragment<Object, Object> and overrides getMvpView(), while the base class is now non-generic and expects the view to be supplied through a different hook. The fragment should compile against the updated base and keep behaving as before.

BorderBitmapFragment extends BaseFragment<Object, Object> and overrides getMvpView(), which returns null. The base class in app.mvp.base probably no longer takes type parameters and now declares createView() as the method that supplies the MvpView. If so, the fragment fails to compile twice: once on the type arguments and once on the @Override of a method that no longer exists. BorderFragment and MaskFragment get the same adjustment, and the new FrameFragment already extends the plain BaseFragment, so I'm aligning this one with them.

The fix is mechanical. I drop the type arguments from the superclass and rename the override to createView(), which still returns null. The fragment has no view or presenter of its own, so the null contract stays as it was. The bindings, listeners and border logic stay untouched. I still need to check how BaseFragment handles a null from createView(). A quick test should build the fragment, attach it to a host, and confirm that the stroke width and fill color controls still work.